On the Misc tab of the JDBC Code Wizard, a user can choose to load a template and then answer Yes to modifying it. The generated program ignores that answer and only reads the template. The emitted code should include a step, right after the template is loaded, where the user can adjust it.

Today, when a template file is chosen, the code generator emits an erw.readTemplate call with the path's backslashes doubled, then moves on. The misc sheet already has a cbMYes checkbox for "modify template", but nothing reads it, so the answer is lost. I'll give WZ_jdbcmisc_sheet4 an isModifyTemplate accessor that returns cbMYes.isSelected(). Unlike isZip, it has no isEnabled check, matching how the checkbox is used. Inside the template branch, after readTemplate, I'll emit a short comment and obtain a TemplateManager via erw.getTemplateManager().

The wizard can't know which control ids the user will want to change, so it can't write real get/set calls. It emits a comment placeholder and only the tm variable. I need to check that TemplateManager is covered by the imports the generated source already has. Otherwise the output won't compile. Because the new block sits inside the template branch, it only appears when a template is loaded. The test should load report.erw with modify set to Yes. It should check for both the readTemplate line and the getTemplateManager line, and confirm the generated program still compiles.